Group owners see a rename button on the group management screen, but nothing proves that renaming a group actually works from end to end. An owner should be able to tap rename, type a new name in the dialog, confirm it, get a "Group renamed" confirmation toast, and have the server store the new name. This matters because a silently broken rename would leave the visible button doing nothing useful.

At present the account test for the owner's management screen only checks that `renameButton` is visible. After that it goes straight on to long-pressing the member "max". So the rename flow itself, meaning the dialog, the request to the server and the confirmation, is untested, and I also need to make sure the app side really sends the rename and shows the "Group renamed" toast. In the test I will click the button, fill in the dialog's text field, press `DialogInterface.BUTTON_POSITIVE`, wait for the toast, and then query `api/group/byId/{groupId}` with the owner's token. That last call should pin down that the server now returns "corner shop".

The dialog's input is probably built in code and not from a layout with a known id, so I cannot look it up by id. Instead I will take `ShadowDialog.getLatestDialog()`, walk its decor view recursively, and stop at the first `EditText`. A small helper does this. It casts non-EditText views to ViewGroup and swallows the cast failure on leaf views through `runCatching`, which keeps it short. If no EditText is found, `firstNotNullOf` throws, and the test fails loudly. The rename steps go before the member long-press so the later assertions stay as they are.